The video detail screen talks to the video player through names nobody can read: the player is freed with G(), full screen is checked with e() and left with a(), playback resumes with c(), the cover image comes from p(), and the controller's callbacks are e() and f(). Play modes and states are bare numbers like 10, 11, 7, -1, 2 and 3. The back key also goes through an unclear q() hook. Make this screen readable and keep its behaviour exactly as it is: rotation, full-screen back handling, cover restore, pause and resume.

Right now the screen builds a TxVideoPlayerController subclass and overrides two callbacks, e(playMode) and f(playState). Mode 10 forces portrait and mode 11 forces landscape; any other mode keeps the current orientation. State 7 (completion) and -1 (error) clear the playing flag, show the cover and play button and detach the container. State 2 only logs, and state 3 is the one place that sets playing to true. onPause calls pause() and onResume calls c(), and both do so only while playing is true. Teardown calls G() on the player, and in the destroy path it also calls VideoPlayerManager.instance().releasePlayer() before nulling the field. Glide loads the cover into controller.p(). Back handling runs through an overridden q(), which exits full screen when e() reports it and otherwise falls through to the base q(), and the base q() calls finish().

None of this is wrong, but nothing in it can be read. The letters say nothing about what they do, and the numbers only make sense next to the comments written to explain them. A reader has to cross-check the player library just to see that G() releases and c() restarts. The plan is to call everything by its real name: release(), isFullScreen(), exitFullScreen(), restart(), imageView(), onPlayModeChanged(), onPlayStateChanged(). The mode and state numbers become the NiceVideoPlayer constants MODE_NORMAL, MODE_FULL_SCREEN, STATE_COMPLETED, STATE_ERROR, STATE_PREPARED and STATE_PLAYING. The comments that explain the numbers can then name the constants instead.

For the back key I could keep the q() hook and only rename it. But a protected open method that exists just so one subclass can run before finish() adds nothing that overriding onBackPressed() can't do directly. So AdActivity's onBackPressed() will call finish() itself, and q() goes away. This screen then overrides onBackPressed() and calls super.onBackPressed() when it is not in full screen. Other subclasses of AdActivity that override q() would stop compiling, so I need to search for them before deleting it. The toolbar branch for case 2 has the same full-screen check and must use the same names.

This only works if the player side really has these names. NiceVideoPlayer and TxVideoPlayerController probably need the matching renames in the same step, and that still needs a look. The constants must also hold exactly the values the screen relies on now. MODE_NORMAL has to equal 10 and MODE_FULL_SCREEN 11. STATE_COMPLETED has to be 7, STATE_ERROR -1, STATE_PREPARED 2 and STATE_PLAYING 3. If any of them differs, orientation or the playing flag quietly breaks, and nothing fails to compile.

A few edge cases need to survive. Modes other than normal and full screen must still leave the orientation alone, so the when block stays without an else. The playing flag must still become true only on STATE_PLAYING and false on completion or error. That keeps pause() and restart() from touching a player that has stopped or is not yet playing. When a new player replaces an old one, release() runs before the old reference is dropped. Destroy still releases both the player and the shared manager, and then nulls the field so a second release is skipped.

A test should check that back in full screen exits full screen and keeps the activity open, for both the system back key and the toolbar case 2. Back in normal mode should finish. The mode callback should switch to portrait and landscape as before. A completed or errored playback should bring the cover back, and after that onPause and onResume should leave the player alone.